The class that carries a pin-pad key index (and optional data) into SecureChannel calls is named as if it were a PIN request. It is also passed to MAC calculation, PIN-block encryption and swipe calls, so the name misleads readers. It should be named for what it actually is.

Today five SecureChannel methods take a PinRequest: startPinEntry, readPin, calculateMac, encryptPinBlock and decryptPinBlock. Here in MacCalcTask I build new PinRequest(19) only to tell calculateMac which key to use. The class holds just a keyIndex, an optional payload and a hasData flag. It describes a key on the pin pad, not a request for a PIN. That is why a MAC call, or swiper.startPinSwipe with index 18, reads oddly. The index values 17, 18 and 19 and the method behaviour stay as they are. The callback still gets data followed by the MAC.

I'm choosing a plain rename to PinPadKey over adding a separate key type beside PinRequest, because one concept deserves one name. The rename touches the moved class and its Javadoc, the SecureChannel interface, PinPadService, ReaderDevice and CardReadCallback. It probably also touches PinInputRequest, MacRequest and the swipe module, which I still need to check. The build is the main test. A MAC result check with key 19 should show unchanged output.